When a speed test is stopped or restarted, the old background run can still post progress and final results to the listener. This mixes stale numbers into the new run's display. Only the run that is still current should report progress and results.

The measurement loop posts onProgress to mainHandler whenever PROGRESS_MILLIS has passed since the last report. At the end it posts onFinished and onResult with the computed speeds, mean and jitter values. None of these posted runnables check whether the run that queued them is still the active one. So after a cancel or restart, a callback already in the main handler's queue, or one posted by a thread that has not yet noticed the stop, still reaches the listener. The code already keeps a reference to the current run in worker and to the running one in self. The fix is to compare worker against self inside each runnable, at the moment it executes on the main thread, and return early if they differ.

The check has to sit inside the runnable, not before post, because the switch can happen while the message waits in the queue. Checking on the main thread also avoids a race, probably because worker is reassigned there. Removing pending messages from mainHandler would be a rougher tool and could drop messages from the new run. A test should restart a run mid-progress and assert that the listener receives no onProgress, onFinished or onResult from the first run.